When a GraphML node carries a LabelGraphics element and the default node realizer already has more than one label, the label settings land on the last label rather than the one at the matching position. Label i's settings should apply to label i. Otherwise existing labels end up with the wrong text.

In NodeHandler, the loop over labelMaps adds a label only when labelCount() is below i + 1. It then always takes getLabel(labelCount() - 1), and its comment says this is intended. That works when labels are built up one per map starting from zero. It breaks when the realizer already has more labels than maps. With the default realizer holding "x" and "y", a single LabelGraphics with text "u" overwrites "y" and leaves label 0 as "x". The fix is to take getLabel(i). The guard already makes sure index i exists, so the append-on-demand behaviour does not change, and the comment should say the settings go to label i.

For the test, I extend the existing GraphMLReader case. I set a default DefaultNodeRealizer with two NodeLabelItems, read a node "8" with one LabelGraphics text "u", and assert that label 0 of its realizer reads "u". Since the realizer has two labels, the current code would write "u" to label 1 and this check fails, so it pins the fix. The earlier assertions on labels 0 and 1 still cover the case where labels are added.